The account center screen is out of step with the rest of the app's APIs. It reads the stored user info and shows toasts in an older style than the neighbouring account screens, and it points at a layout resource name that no longer matches. Its nickname, avatar and uid fields are exposed under names that the screen's layout bindings probably cannot resolve as properties. The page should build and behave exactly as before: placeholder nickname until changed, avatar refresh after upload, uid copy with a success toast, and nickname editing prefilled correctly.

Today the activity holds three lazy ObservableFields for nickname, avatar and uid and exposes them through nicknameField(), avatarField() and uidField(). updateViews fills them from userInfo, showing R.string.unset as the nickname until isChangeNickname is true, and, when there is no user, setting the nickname to R.string.unset and clearing avatar and uid. observeUserInfo calls PrefsUtil.getUserInfoLiveData(), getLayoutId returns R.layout.account_center, and copyUid calls showToastText with only the message. Other screens are moving to PrefsUtil.userInfoLiveData as a property and to showToastText(context, message), as AccountSecurityActivity already does, so this file probably no longer lines up with those signatures.

The accessor names matter because of data binding. A layout expression like a reference to the activity's nicknameField property probably resolves through a getter named getNicknameField(), and a plain Kotlin function called nicknameField() does not fit that convention. I could turn the fields into public vals named nicknameField and so on, as AccountSecurityActivity does with phoneField and weChatNameField. But the backing vals are already called nickname, avatar and id, and the lambda in updateViews uses this.nickname and this.avatar on UserInfo. Renaming the functions to getNicknameField(), getAvatarField() and getUidField() keeps the private fields untouched and gives binding the getters it expects. The layout id also changes to R.layout.account_center_activity. That resource needs checking to confirm it exists and that its generated binding class is still AccountCenterBinding, or the generic parameter must follow.

The behaviour has to stay identical. The unset placeholder is still compared with contentEquals in openChangeNickname, so an unchanged nickname still opens ChangeNicknameActivity with an empty string. The avatar upload callback still sets the avatar field before persisting through PrefsUtil.setUserInfo. copyUid still toasts only when copyToClipboard returns true, now passing the activity as the context. The null branch in updateViews still resets the avatar and uid to empty strings. Every call site of the three accessors inside the file moves together, and the layout XML and any other callers need a look to make sure nothing still references the old function names.

A test should pin down the behaviour rather than the names. With a user whose isChangeNickname is false, the nickname field shows the unset text and opening change-nickname passes an empty string. With a changed nickname, the real value is shown and passed on. With no user, all three fields reset. A uid copy that succeeds raises the toast, and one that fails raises none. A build check that the layout inflates with working bindings would catch a wrong resource name or getter mismatch.